The new-user gift dialog test builds the offer by hand from a locally made gift object and shows it in isolation. That does not reflect how the app shows it: home offers the gift to a new user after fetching it from the backend. The test only checks that the offer closes on tap. It does not check that tapping the gift opens the gift's page. I want the test to drive the real path. A new user lands on home, the backend's gift is offered, and tapping it closes the dialog and opens the gift's forward URL. That way a regression in home's gift flow gets caught.

Today the test creates a NewUserGiftBean with a title, wraps it with DialogNewUserGiftFragment.getInstance, and shows it through the test's own show helper. It then taps iv_billboard_picture and waits for the offer to detach. The class comment even calls these dialogs ones "nothing shows yet", which is no longer true: home shows the offer. So the test exercises a construction path that no caller uses. It says nothing about whether home requests the gift, whether it decides the user is new, or where the tap leads.

I want to reach the dialog the way a user does. The test base already runs a fake backend through AppHost. I plan to stop it and start a new one from Screens.dataWith, answering "home" with a canned response for v3/operationbff/new/user/gift/get. That response carries an id, the title "Starter pack", an empty pic_url and a forward_url. Home presumably offers the gift only to new users. I'll mark the stored user as new by setting tag to 2 on the current UserInfoBean and saving it through UserInfoManager. Which tag value means "new" is something I should confirm against home's check. Then CommonPageExchange.goHome from the caller, take the next activity, and wait until its fragment manager holds a DialogNewUserGiftFragment under the tag "DialogNewUserGiftFragment". That tag also needs checking against what home uses.

I could have kept the hand-built dialog and just asserted on the started activity. But that would still skip home's fetch and its new-user gate, which are the parts most likely to break. Waiting on the dialog to be non-null and showing matters too. The fetch is asynchronous, and the dialog is only available once the fragment has created it, so a bare lookup would be flaky.

After the tap I still assert that the offer is removed. I also read the next started activity from the Robolectric application shadow and check that its "argumentUrl" extra equals the forward_url I served. That extra name is my assumption about how the web page is launched, so it needs a look. The empty pic_url should not block the billboard view from receiving the tap, but I'll watch for that. Restarting the backend means the test base's teardown must stop whatever is in `backend`, so I reassign the field rather than a local. Changing the saved user's tag could leak into other tests if user info persists across tests. That probably resets per test, but I should confirm.

The imports change accordingly. NewUserGiftBean goes away, and AppHost, UserInfoBean, UserInfoManager, Screens, RuntimeEnvironment, assertEquals and shadowOf come in. The class comment should now describe the gift offer as home shows it. The success and fail dialogs remain as they are, since no screen path drives them here. The test should pin down three things: home offers the backend's gift to a new user, tapping it dismisses the offer, and the gift's URL is what gets opened.